Many view holders and dialogs across the app still cast every `findViewById` result by hand, such as `(TextView)`, `(CircleImageView)` and `(RatingBar)`. Those casts are now redundant: they clutter the code and raise lint warnings. Clean them up across the adapters and dialogs without changing behaviour.

In `ProductReviewAdapter.ReviewViewHolder`, the constructor looks up `comment`, `lastupdatedon`, `username`, `userimage` and `ratingbar` and casts each result explicitly. The fields are already declared with concrete types, for example `ratingbar` as `RatingBar`. So the casts add nothing as long as `findViewById` is the generic form that infers its return type from the assignment target. That generic form is probably available given the project's support library or SDK level, and some neighbours such as `category` in `MembersHomeRecyclerAdapter` already assign without a cast.

I drop the casts and keep the field declarations and IDs as they are. Retyping the fields to plain `View` is the other option, but it would force casts at every use site, so I don't do it. The same cleanup goes into `ReviewAdapter`, the members, comments and news adapters, and `ProductReviewDialog`. Behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment. The cast just becomes implicit. A compile plus a quick smoke check of the review list inflating is enough here.